The download progress notification code refers to the support library's notification builder through short, unclear names: a class called au.d, overloaded methods a and b, and direct writes to fields such as d, o, p, q and i. Nobody can tell from reading it which call sets the title, the icon, the flags or the progress. I want this code written against the library's documented, readable names, with the notification's content, flags, progress bar, count and id kept exactly as they are now. Otherwise every fix here is guesswork.

Right now, when the first download starts, the service builds an au.d with a title from downloading_new_issue and the stat_sys_download icon. It assigns the content intent to field d and passes Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE to b(int). On each update, while max > 0, progress < max and i > 0, it writes max, progress and false into fields o, p and q. It then calls b(String) with the content text, stores i in field i, and posts a() under id 101. Otherwise it cancels 101 and clears the volatile notificationBuilder. The trouble is that b means "set flag" in one place and "set content text" in another, and none of the fields say what they hold.

I'll switch to NotificationCompat.Builder and its named setters: setContentTitle, setSmallIcon, setContentIntent, setOngoing(true), setOnlyAlertOnce(true), setProgress(max, progress, false), setContentText(...).setNumber(i) and build(). I could keep the raw flag constants and pass them to some generic flag setter, but the boolean setters say what they mean and leave nothing to get wrong. The volatile field's type changes with it. The condition that decides between posting and cancelling stays as it is.

The same short names turn up in the other notification code: the completion listener, the article updater, the dialog helper and the radio service. Those need the same treatment, along with the dialog builder in the helper. A test should check four things in the posted notification: it is ongoing and only alerts once, it carries the given max and progress with indeterminate off, it shows the number i, and it is cancelled once nothing unfinished remains.